When a plan date on a bid project adjustment is refused for being out of step with another plan date, the old value is put back. If the stored dates are already out of order, putting it back starts the date check again and wrongly changes or blocks related dates. The old date should come back quietly, without triggering any further checks.

compareDate walks the other plan dates. When the changed date is earlier than an earlier step's date, or later than a later step's date, it shows a tip and restores oldDate with getModel().setValue. That setValue fires a property-change event, so the plugin's change handler probably calls compareDate again for the restored value. A project stored with, for example, bidopendeadline and techbackbidtime both set to the same day should survive a refused edit with both dates intact. With the re-fired event, the restore can itself fail the check against out-of-order stored data and push another change or revert. The fix is to write oldDate straight into getDataEntity() and then call updateView on the field, so the control shows the old value and no change event is raised. I keep the tip and the early return as they are, and I update the method's doc comment to match.

Another plugin also sets signendtime on the data entity for the same reason: to skip a change handler. The adjustment test should pin down two things. The first is the existing refusal with its tip. The second is a project whose bidopendeadline and techbackbidtime are both set to the same day: after a refused later bidopendeadline, both dates must still hold that original value.